The method for launching an activity with a bundle of extras is called `startActivity2`, a name that says nothing about how it differs from `startActivity`. Rename it everywhere (views, activities, presenters) to something that says it takes a bundle, so call sites read clearly.

In `AddOnActionPresenter`, `openAddOnSettings` and `showInstallActivity` each build an extras bundle and pass it to `view.startActivity2`. The behaviour is fine; the name is the problem. The "2" reads like a leftover version suffix and says nothing about what sets it apart from `startActivity`. The same name appears in the `AddOnSettingsView` interface, in `BaseCrewActivity` callers, and in other presenters and activities. I am naming it `startActivityWithBundle` because it states the one difference: a target class plus a `Bundle`. I am not adding an overload beside the old name, since two names for one operation is what causes the confusion.

The rename must land everywhere in one step, or the build breaks. That means the interface declaration, the base activity's implementation, probably any other view interfaces that declare the method (the one `VoipCallPresenter` uses, for example), every implementer, and all call sites. Any test mocks or verifications that name `startActivity2` need the new name too. Since nothing changes at runtime, a test only needs to check that the presenter still calls the view with the right activity class and bundle, now under the new method name.